In the rating submission of CarCareRatingActivity, the request object built for the rate-garage call is named `obj`. That name says nothing about what it holds and makes the method harder to read next to the other request code. Please give it a descriptive name that marks it as the request parameter. The request content and the submission behaviour must stay exactly the same.

The method gets the ApiService and reads the member id from RealmUser. It takes the garage id from garaResponse, falling back to 0, and fills a RateGaraPostParam held in a local called `obj`. That object gets member_id, ref_id and the trimmed description, which goes through Objects.requireNonNull and throws if the input field's text is null. It also gets three RateGara entries in lst_rate for "quality", "service" and "time". The object is then passed to apiService.rateGara. The only problem is the vague local name. I am renaming it to `param`, which matches its type and its role as the post parameter. A longer name like `rateGaraPostParam` would only repeat the type and make every assignment line wider.

This is a purely local rename, so nothing outside the method needs to change. Every reference has to move together: the field assignments, the three lst_rate additions, and the argument to rateGara. The order, the key strings, the requireNonNull check and the callback all stay the same. A test would check that the posted request still carries the same member_id, ref_id, trimmed description and three rate entries in that order.